The coroutine classes in the template package still extend and pass around types with unclear short names (n1.i_2, l1.d_2, l1.i_2) instead of the standard Kotlin coroutine types. This makes the submit, save, fetch and reload jobs hard to read and keeps them from plainly matching the Kotlin runtime's base classes. They should use the real Kotlin coroutine base class and continuation/context types throughout, and behave exactly as before.

SubmitTemplateAction currently extends n1.i_2, takes an l1.d_2 as its completion, returns l1.d_2 from create, and casts obj2 to l1.d_2 in invoke. From how these are used (super(2, completion), create/invokeSuspend, and the t1.e_2 two-argument invoke), n1.i_2 is almost certainly the suspend-lambda base and l1.d_2 the continuation. So I am switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, adding both imports. The siblings HideSelectionJob, ToggleSavedFilterJob, GetTemplateCall and SaveTemplateAction get the same treatment. MultiLambda's l1.i_2 cast becomes CoroutineContext, so all the coroutine plumbing agrees on one set of types. I am leaving t1.e_2, t1.c_2, E1.y_2 and h1.j_2 alone for now. Renaming those is a separate step, and mixing it in would widen the risk.

Behaviour must not move. create still casts $onDone back to DoneCallback and builds a fresh action with the same editor. invoke still runs invokeSuspend with the unit value and returns unit, ignoring the body's result. The cast in create can still throw if $onDone is not a DoneCallback. That is unchanged, and I keep the comment warning about it. Other callers that construct these classes with the old continuation type probably need updating too, so I still need to check them. A test should call invoke on a SubmitTemplateAction and confirm it creates a new instance whose $editor and $onDone match the original, and that it returns the unit value.